The completion screen calls the event bus and builds its splash ad provider map through code that is hard to read and probably does not build cleanly. The event bus call uses unclear names, and the map's value type probably does not match what the config getters return. The screen should post its result event through the library's normal public API, and the map should be typed to fit the config values, with behaviour otherwise unchanged.

In onDestroy the fragment builds a MessageEvent with Constants.toResultEvent and a null payload, then posts it through org.greenrobot.eventbus.c_2.c().j(event) before calling super. The name is unclear, and other files in the project (EventWechat, AudioRecordFragment, MusicPickFragment, VipViewModel) are moving to EventBus.getDefault().post, so this screen should use the same call. It needs the same ordering as before: post first, then super.onDestroy(), so the result event still goes out however the screen closes.

In setupAdProviders the LinkedHashMap is declared Map<String, String>, but it is filled from BaseConfig's getBn_csj1() and getBn_gdt1(), which probably return Integer. So I am changing the value type rather than converting each value to a string. Insertion order, with CSJ before GDT, stays the same. A test should check that one toResultEvent MessageEvent with a null payload reaches subscribers when the fragment is destroyed.